On first launch the app creates the account, but it never registers for push messages or tells the server the device's push id. Because of that the server cannot reach the device. Once the account is confirmed, a device that has no stored push id should register and send its id to the server. A device that already holds an id should not send it again on later launches. Tests need to be able to check what the server ended up storing.

Today the stub setup starts an ApiServer only when the officialboard.api property is unset. It keeps only the server's URL, so a test has no way to ask the running server what it holds for an account. The MainActivity side is simple: after an "ok" response, if GCM_ID is empty, it registers through GcmInstance, stores the id and calls sendGCMKey. Pinning that down is the hard part. The test must check that the server's stored push id for the token matches the preference. It must also check that a relaunch with a non-empty GCM_ID leaves the server's value alone.

So I keep the started ApiServer in a static field and add a pushId(device) helper. The server probably keeps accounts in a private map, so the helper reads the "accounts" field by reflection. It locks on the server while reading and returns null when there is no account or no "pushId" key. A reflection failure becomes an IllegalStateException. One edge case needs a look: if the property was already set elsewhere, the field stays null.